In StoreFragment, the code that opens a match detail screen names its local Intent variable `intent1`. The name says nothing, and the same numbered naming (`intent2`, `intent3`) appears in other fragments and a service. Rename these locals to plain or descriptive names so the navigation code reads clearly. Behaviour must not change.

When the request succeeds, StoreFragment works out a match status with MatchUtils.getMatchStatus. If the status is neither "报名中" nor "查看比赛", it opens MatchDetailNewActivity. Otherwise it opens MatchDetailSignActivity. Each branch builds its own Intent called `intent1`, puts in "matchId" from bean.getData().getId(), and starts the activity. The `1` suffix is probably left over from a name clash that doesn't apply here. Each branch declares its variable in its own block, so plain `intent` is enough and can't collide with anything. I'm keeping the two branches separate rather than merging them around a chosen class, because this is only a naming cleanup.

The same rename goes to the other places using numbered names. Where one scope needs a distinct name, I use a descriptive one such as `imageIntent`, `detailIntent` or `dialogIntent`. The extras keys and target activities stay exactly as they are. A test, if anyone writes one, should check that each status still leads to the right activity with the same matchId extra.